The shop order list fragment registers its order-click listener through a setter method on ShopOrderListAdapter. The adapter's listener API now has a different shape, so this call site no longer matches it. The fragment must still open order details when an order is tapped.

Right now initInterface hands an anonymous ShopOrderListAdapter.orderDetails object to setOrderDetailsInit. That is how you call a Java-style setter. The adapter is probably moving to Kotlin and exposing the listener as a mutable property, orderDetailsInit, rather than through an explicit setter method. If that is the case, the old method call may no longer resolve, or it may just be unidiomatic. Either way, the fragment should assign the object straight to the property.

The onClick body stays exactly as it is. It builds the Bundle, passes the UserOrderItems along, and calls overridePendingTransition(0, 0). The only changes are the call form and the closing parenthesis. The adapter side still needs a look. I need to confirm that orderDetailsInit is a var, that its type and nullability accept this object, and that the adapter calls it when an item is clicked. Any other callers of setOrderDetailsInit should be updated the same way. A test should check that tapping an order still calls onClick with the correct UserOrderItems and opens the details screen.